The VPN service test checks the tunnel addresses awkwardly: it rewrites the IPv6 string before comparing and looks only at the first two entries. It should assert the exact address list the service configures, so an extra address or a changed format is caught.

Right now the test pulls `tun.addresses.get(0)` and `get(1)` from `ShadowTunBuilder.last`. It rewrites "::" in the second entry to ":0:0:0:0:" and compares the result against an expanded "fdfe:dcba:9876:0:0:0:0:1/126". That normalisation only works if the recorded string happens to contain "::" in that exact spot. It also lets any third or later address pass unnoticed, since the list is never compared as a whole. The routes, DNS and disallowed checks next to it already compare full lists, so this one is the odd case.

I'll compare `tun.addresses` directly against a list holding "172.29.0.1/30" and the compressed "fdfe:dcba:9876::1/126", which is probably the form the service passes to the builder. I could parse each address with InetAddress to allow either spelling. But the builder records plain strings, and I want the test to pin the literal values, their order and their count. If the service ever switches to the expanded spelling, the test should fail. No production code needs to change for this.